The user comments list crashes with a NullPointerException when a comment's "avatar" value is missing. In all three layouts the adapter builds, a null avatar breaks the comparison that decides whether to load the image. Comments without an avatar should render normally and show the image loader's usual placeholder for an empty address, not take down the screen.

In each of the three branches of getView in UserCommentsAdapter, the code sets the avatar image view's tag to list.get(position).get("avatar"). It then calls equals on that same value to compare it with the tag before calling ImageLoader.getInstance().displayImage. When the map has no avatar, or holds a null one, the tag becomes null and the equals call on the null value throws. The first branch even has a comment saying so. The check itself does little, since the tag was set from the same value one line earlier, so a non-null avatar always passes.

The smallest fix is to short-circuit: treat a null avatar as passing the check, so displayImage still runs with a null URI. I want the call to go through, not be skipped. A recycled convertView may still hold the last row's bitmap, and passing null lets the loader swap in its empty-URI image from the options. I could use a null-safe equality helper, but an explicit null check keeps the present shape of each branch. I also need to update the stale comment in the first branch so it no longer says this throws. A test should bind a row whose avatar is null in each of the three layouts and confirm there is no exception and that displayImage gets a null URI. It should also check that a recycled view does not keep the previous row's avatar.